WPManager fails to compile against the current word-view and layout API. An autofit word is resized through a three-argument setSize. Documents with no distinct root view are refreshed through the layout's handleEdit. Both calls need bringing in line so autofit sizing and edit propagation keep working.

When a word is autofit, WPManager asks its UI for a preferred size and, if the word has a parent, calls setSize with the width, the height and a trailing 0. In the edit broadcast loop, a document whose rootView is null or equals the layout's root gets getLayout().handleEdit(event). Otherwise the separate rootView handles the edit. The surrounding API is being unified. PageIndicator now reaches the layout through getLayout() instead of getLayoutView(), and ViewUpdateListener sends structure updates to the root view via updateViews. So the layout's entry point for the refresh should probably be updateViews as well, and setSize should take just the two dimensions. The trailing 0 probably meant no extra offset, but that still needs a look.

I keep the rootView.handleEdit branch as it is, since only the layout call is changing. The setSize call on a parentless word stays skipped, as before. Other callers of the three-argument setSize and of layout handleEdit likely need the same update. A test should check that an autofit word ends up at its preferred width and height, and that an edit on a document whose root matches the layout reaches updateViews.